Several screens check for an empty string with `z0.I0(...)` (and once `z0.N0(...)`), imported as `org.apache.commons.lang3.z0`. One place calls `StringUtils.I0`. Nobody can tell from these names what is being tested, and the comments repeat the cryptic call. These checks decide things like whether the order-number copy buttons act. The order detail screen should use clear, standard empty checks from the commons-lang `StringUtils` class, with behaviour unchanged.

On the integral order detail screen, the `ll_order_copy` and `ll_tui_copy` click handlers copy `jfTradeNo` or `jfAgentIdExchange` to the clipboard only when `mData` is not null and `!z0.I0(...)` holds for that field. From how it is used here and across the app, `I0` is probably a null-or-empty test, and `N0` its negation. I will replace them with `StringUtils.isEmpty` and `StringUtils.isNotEmpty` and change the import to match. I'm not picking `isBlank`, because I don't want whitespace-only values to start behaving differently. The `updateSubmitButton` code names its result `isBlank`, though, so it still needs a look to confirm that empty is the intended rule there.

The fields come through `mData?.`, so they can be null. `isEmpty` accepts null and returns true, which keeps the copy from happening. The same rename is needed in every file that imports `z0`, including Java callers and comments that mention `z0.I0`. The one `StringUtils.I0` call also needs fixing. A test should cover null, empty and non-empty trade numbers and show that the clipboard is written only for the non-empty case.